The orientation reset in BaseActivity writes a bare -1 into the activity's screenOrientation, and the version check in SystemUtils compares against a bare 11. These magic numbers hide their meaning. The code should say which orientation and which Android release it means, with no change in behaviour.

Right now fixOrientation reaches the private mActivityInfo field by reflection and, if the ActivityInfo is non-null, sets its screenOrientation to -1. The Javadoc even has to explain that -1 is SCREEN_ORIENTATION_UNSPECIFIED. Since the constant exists on ActivityInfo, I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly. Then the comment can name the constant instead of the number. The reflection, the null check, the setAccessible toggling and the true/false return stay as they are. The only goal is readability, and the compiled value is identical.

The same cleanup applies to isHoneycombOrLater in SystemUtils. It compares SDK_INT against 11, and I'll use Build.VERSION_CODES.HONEYCOMB instead. That file needs an android.os.Build import for the short reference to compile, which I still need to check. No new test is really needed because the behaviour is unchanged. At most, a check could pin that the reset leaves screenOrientation equal to the unspecified constant.